The web console's UI tests are littered with references to "Job N" and "issue N": in class doc comments, in test doc comments and in inline comments. These numbers point to a tracking scheme that means nothing to anyone reading the code today. The comments should describe only what each wizard, action or tool test checks, without the job and issue tags, so the intent reads clearly on its own.

In WizardsTest the class Javadoc opens with "Jobs 4, 23, 24:". The inline comment about cancelling past the page that made the restore scenario carries "Issue 29:". The Javadoc of changeVirtualPlatformWizardSavesTheVmwarePoolAndStorage has "(issue 25)" in the middle of a sentence. The same pattern runs through ScenarioToolsTest, ScenarioActionsTest and HostsTest, and probably through further test classes. The numbers add nothing that the descriptions don't already say, and a reader can't follow them anywhere.

I strip only the tags and keep the behavioural descriptions word for word. Where a tag led a sentence, I capitalise the next word. Where it sat in parentheses mid-sentence, I drop the parentheses so the sentence still reads. Comments that were nothing but a job number, such as the bare "// Job 12" lines in ScenarioToolsTest, go entirely instead of being left empty. Compound tags like "Job 11; issue 25: … issues 29, 32:" need care so the remaining phrases still join up. No code changes, so the test behaviour stays the same and there is nothing new to pin down. A compile and a quick grep for "Job " and "issue " across the test sources would confirm nothing is left over.